Pending scan records can't be pulled for upload per courier company. Today the upload code can fetch pending records by type, but it can't limit them to one carrier, leave out carriers that are uploaded through their own channel, or apply a minimum age. There is also no quick way to ask whether a given mail number already has a pending store-in scan for a carrier. We need these lookups so each upload target sends only its own records and the general upload doesn't send those records again. We also need to catch duplicate store-in scans before they are saved.

Right now the DAO builds its queries from lists of SQLOperator conditions on BizBean_Table columns. Date handling goes through Calendar and DateUtils.formatDateTime, and failures are swallowed with printStackTrace and a fallback return. Nothing filters on the expcom column against an upload target, so the upload side has no way to split pending rows ("N" in uploadStatus) by carrier. I'll follow the same style: build condition arrays, run them through query().where(...), return false or null when something throws.

The core need is two composable filters keyed on an UploadTarget's token compared with expcom. One filter narrows to a single target with an equality test. The other excludes several targets, with one not-equal condition per target ANDed together. I'm writing them as helpers that take an existing operator array and return a new combined array. That lets every listing query reuse them without duplicating the where clause, and the caller's array is never modified. A null target list in the exclusion helper simply adds nothing, so the general upload keeps working when no carrier is split out. The single-target helper assumes a non-null target, and I'll document that rather than guard it, because a null there would be a caller bug.

For the listings I'm adding a paged and an unpaged variant limited to one target, plus a paged variant that excludes a list of targets. All three share the same optional age cutoff. When minutesBefore is greater than 0, I subtract that many minutes from now and require time to be less than or equal to the formatted result. So with 5 minutes at 10:00:00, a row stamped exactly 09:55:00 still matches. When it's 0 or negative there's no age limit. The comparison is on formatted text, so it only orders correctly if formatDateTime produces a fixed-width, most-significant-first string. That's worth a look. The exclusion variant takes limit before minutesBefore, unlike the others, so I'll call that out in its comment to avoid swapped arguments at call sites. I'm also logging offset and limit there and logging the exception message, to help trace paging during upload testing.

One concern with paging is that there's no orderBy, so the rows a given offset returns depend on SQLite's row order. If uploads flip uploadStatus between pages, later offsets can skip rows. I'll leave a comment noting this, and callers probably need to page from 0 or re-query after each batch. That needs checking in the upload loop.

The store-in check matches on the Gp_StoreIn scan type from BizEnum, the mail number, the carrier, and the "N" status, and returns true if any matching row exists. It returns false on any exception, so callers can't tell "none" from "error". That matches the existing boolean methods in this class.

Outside this file, the upload code probably needs to call these per target and handle a null list as a failure, and the scan entry code would use the store-in check. UploadTarget must expose getToken. Tests should cover these cases: exclusion with a null list versus several targets, and the input array left unchanged; the single-target filter returning only matching expcom rows; the age cutoff being inclusive at the boundary and ignored at 0; the store-in check being false for uploaded rows, other types, or other carriers; and offset and limit being applied correctly for each variant.